The library list screens configure their items through a type that only carries item actions, not how items should be displayed. The list builder and item composables should share one options type that carries display settings such as whether to show the artist and the display mode, so every library list renders consistently.

LazyListBuilder currently holds an ItemActions in its actions field and takes one in its constructor, next to the MutableState, the content Function1 and the kind int. The item lambdas it feeds need display settings, and the composable lambda alongside it is moving from ItemTheme with itemStyle and gridStyle to ListDisplayOptions with showArtist and displayMode. Keeping ItemActions here would leave the builder passing a type that no longer matches what its item composables expect. So I switch the field and constructor parameter to ListDisplayOptions.

I keep the field name actions and the parameter name itemActions so the body of the builder stays as it is. Renaming them would be cleaner but touches more code for no behavioural gain. Every caller constructing LazyListBuilder probably needs a look so it passes a ListDisplayOptions. A test should check that the options given to the builder reach the item composables unchanged, so that showArtist and displayMode take effect for each kind.